The high-score store's method names do not say what they do. `save`, `reset` and `submitName` are vague, and names like these are hard to tell apart across the game's many objects. The title menu should call the store under names that state the action: writing scores out, clearing the score table, and inserting a new named score. The aim is code that is easier to read and maintain, with no change in behaviour.

The title menu screen calls three methods on `saveData`. `save()` runs before a quit request. `reset()` runs when the user confirms clearing scores, before `fillScores` refreshes the displayed slots. `submitName(nameBuffer.toString())` runs once the third initial is entered. I am renaming these to `persist`, `resetScores` and `insertScore`, which matches a wider renaming effort. The mission screen now uses `saveData.findRank`, `nameBuffer`, `nameIndex` and `charIndex`, and sprites now use `health`. The store class itself has to rename the same methods, and any other callers probably need checking so nothing still uses the old names.

While I'm in the debug sub-menu, I'm also rewriting `Game.phase=Game.phase+1` and the matching lines for `stage` and `scoreFlag` as plain increments. The wrap-around checks stay as they are, so phase and stage still cycle 0–2 and scoreFlag still toggles 0–1. I'm renaming rather than adding aliases, because aliases would keep the unclear names around. A test only needs to confirm that the project builds and that quitting, resetting and entering a name behave as before.